The string helper used throughout the app for blank checks has a name that does not say whether a null string counts as empty. Call sites such as the audience list's fan-badge check should read unambiguously, keeping their current show-or-hide behaviour.

In the audience list adapter, the fans badge is shown only when getIFanLv() is above 0 and at least one of getSBadgeName() or getSBadgeIcon() is non-empty according to CommonUtil.isEmpty. Otherwise the else branch runs. Those getters can probably return null as well as an empty string, and a reader cannot tell from the name isEmpty whether null is covered. The same question comes up at every other call site that guards a URL, nickname or tips string. I am switching this check to a helper whose name, isNullOrEmpty, says plainly that null is treated as empty. I am not adding separate null guards around each getter, because that would only clutter the condition.

The logic stays exactly the same: the level threshold, the OR between name and icon, and the setBadge arguments. Other adapters, barrage views, dialogs and tasks that call the old helper need the same rename, and I still need to check for any remaining callers. A test should confirm that the badge stays hidden when the fan level is 0, and also when the level is positive but both the name and the icon are null or empty. It should also confirm the badge is visible when the level is positive and either the name or the icon is present.